The speech recognition listener declares its listening, error and partial-text state with the Compose `MutableState` type. The state holders the rest of the project passes around and works with are `J.U_2`. The listener should accept and store those holders directly, so its types match its callers and helpers and the screen's speech handling keeps working as before.

Right now `SpeechRecognitionListener` takes three `androidx.compose.runtime.MutableState` arguments and keeps them as `listeningState`, `errorText` and `partialText`. `onError` passes `listeningState` to `CursorUtil.setListening` and copies `errorText` into a local of the same Compose type before it picks a message. The holders the project creates are `J.U_2`. The sibling handlers (`UriPickedHandler`, `MediaItemClick`, `FirstCardSelector`, `SlotClickHandler`, `CaptionSizeUpdater`, `SearchResultsList`) are being moved to `J.U_2` at the same time. So this listener would probably be the odd one out, and its calls into shared helpers would stop lining up.

I will change the field types, the constructor parameters and the local in `onError` to `J.U_2`. I could instead cast at each use or wrap the holders in an adapter, but that spreads conversions around and hides the mismatch. I still need to confirm that `CursorUtil.setListening` accepts `J.U_2`, and that whatever constructs this listener passes matching holders. Behaviour must not move. Code 5 still writes the current error text back unchanged, and codes 6 and 7 still share the message `onResults` shows when nothing was heard. A test should check those error paths and that listening is set to false on error.